Media playback in the MediaManager class sometimes leaks or clobbers its temporary files. Temp file names come only from a timestamp with fractional-second precision, so two sounds or movies registered in quick succession can get the same name and overwrite each other. When the MediaPlayer cannot be created, the temp file that was just written is left on storage for good. When playback is stopped and stop() throws, release() is skipped, so the native player is never freed. Every temp file name should be unique, failure paths should clean up after themselves, and players should always be released.

Both media-registration paths build the temp file name with SimpleDateFormat "yyyyMMdd-HHmmss.SS" applied to new Date(). They write mediaData to that name through FileManager.write and then create the MediaPlayer. Two calls in the same clock tick, even from different threads, produce the same name. The second write then overwrites the first file while the first player may still be pointing at it. I'll append a counter suffix that is process-wide and thread-safe, a static AtomicInteger read with getAndIncrement. I prefer this to a finer date format because clock resolution gives no guarantee of uniqueness. I keep the timestamp prefix so the names stay readable.

In the path where MediaPlayer creation fails, the code sets LastErrorManager error (1, 775, 2) and throws, leaving the temp file on disk. I'll look up the file with FileManager.getFile(context, tempPutFileName) and delete it if it exists, before the throw. The other registration path probably needs the same review.

In both stop/cleanup loops, release() sits inside the try that also calls stop(). stop() can throw, for example when the player is in a bad state, and that exception is swallowed by the empty catch, so release() never runs. Moving release() after the try/catch means it always runs. If release() itself throws, the temp-file deletion that follows would be skipped. I think that is unlikely, but it is worth keeping in mind.

A test should register two media items in rapid succession and check they get distinct temp file names with both files intact. It should force player creation to fail and check that no temp file is left. It should also stop a player whose stop() throws and check that release() is still called.